The API-level guards in MarshMallowPermissionUtils compare SDK_INT against the bare number 15. That is hard to read and easy to get wrong. The checks should say which Android release they mean by name, while still treating API 15 and below as granted.

Both checkPermissionToReadExternalStorage and checkPermissionToDeviceIMEI return true straight away when Build.VERSION.SDK_INT <= 15. Otherwise they fall through to a real permission check. The comment on checkPermissionToReadExternalStorage explains that READ_EXTERNAL_STORAGE only arrived in API 16, but the literal 15 carries no meaning by itself. A reader has to translate it, and a later edit could easily turn <= into < or change the number by mistake.

I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. That keeps the <= bound exactly as it is, so behaviour does not change: 15 and below still short-circuit to true, and 16 and up still check. I am using the named constant for the last release without the permission rather than switching to < JELLY_BEAN. That way the comparison operator stays untouched and lines up with the existing comments. Nothing else needs to change. A test could pin that SDK 15 returns true without asking for the permission and that SDK 16 goes through the check.